Message search results and the file model still call the older string and time helpers, while the new files screen (the file rows and the search fragment) uses the newer Zm helper classes. Two helper families now sit side by side for the same jobs: comparing ids, checking for empty strings, converting highlight positions, and formatting message dates. I want these classes on the same helpers as the new screens, behaving exactly as today. Same-session checks, highlight ranges and the today / yesterday / this-year / older date labels in the search list must not change.

Today `MessageItem` uses `StringUtil` and `TimeUtil` throughout. `StringUtil.isSameString` decides whether a result is one-to-one or group (session id versus sender id), which jid is the peer, whether the sender is the current user, and `equals` on message ids. `StringUtil.isEmptyOrNull` rejects search results without a message id. `StringUtil.toCharIndex` converts highlight positions when `getHighlightType()` is 1, both for the trimmed preview start and for the span bounds computed against the untrimmed content. In the view binding, `TimeUtil` picks the date label: `isSameDay` for today and for 86400000 ms earlier, `yearsBetween(current, time) == 0` for month-day, and a full date otherwise. `FileItem` uses `StringUtil` in the same way for owner ids, receiver filtering and choosing the URL.

The need is consolidation. The new `MMZoomFileView` and `MMContentFragment` are built on `TimeUtilZm` and `StringUtilZm`, and I don't want these model classes tied to a second helper family. Moving `MessageItem` and `FileItem` over puts all the chat-content code on one set of helpers. I'm keeping the swap mechanical: same call sites, same arguments, same branching.

Not every method maps by name. The same-day check in `TimeUtilZm` is `isSameDate`, which compares `Calendar.YEAR` and `DAY_OF_YEAR`. That is the semantics I rely on for "today" and "yesterday". The highlight conversion is `StringUtilZm.adjustOffset` rather than `toCharIndex`. Before switching I still need to confirm it does the same conversion, taking a string and a raw position and returning a Java char index. Otherwise highlights would drift on text with multi-unit characters. `TimeUtilZm` has no `yearsBetween`, `formatMonthDay` or `formatFullDate` yet, so I add them. `yearsBetween(first, second)` returns the calendar year of the first minus that of the second. With the existing call order (current, time), zero still means "same calendar year". `formatMonthDay` and `formatFullDate` go through `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE` plus `FORMAT_NO_YEAR` or `FORMAT_SHOW_YEAR` respectively. I also add `isSameMonth` alongside them, since the month-grouped file list probably wants it.

I considered a different route: keep `StringUtil`/`TimeUtil` and have them forward to the Zm classes, or the reverse, and leave callers alone. That would leave two names for one behaviour and hide the method renames. Changing the imports and call sites directly is no larger and makes the dependency explicit. Other callers of the old helpers elsewhere in the project still need a look. The old classes should stay until those callers are moved too.

The edge cases to watch mostly come from null handling. `isSameString` is called with possibly null jids and message ids, and `isEmptyOrNull` with a possibly null message id. I need `StringUtilZm`'s versions to treat nulls the way the old ones did, or group detection and `equals` could flip. For the span bounds, the `Math.max(..., 0)` clamp after subtracting `prefixLength` stays as it is. It only behaves correctly if `adjustOffset` returns positions in the untrimmed content, as the comment there states.

Tests should pin down several things. `isSameString` with null/null, null/value and equal values. `adjustOffset` on plain ASCII and on text containing characters outside the basic plane, compared against the old conversion's results. `yearsBetween` across a year boundary, such as 31 December against 1 January. A binding check that a timestamp from the same day shows a time, one exactly 86400000 ms earlier shows the "yesterday" string, one earlier in the current year shows month and day, and one from a previous year shows the full date.